MainActivity and its call handler carry some clutter that makes them harder to read than they need to be. There is a constant, DEFAULT_VALUE, whose only apparent uses are unused locals. Casts are redundant. The Messenger is fetched twice into two variables. The import path computes its absolute path twice. The file-import request code is written as a bare number in the handler, separate from the private constant in the activity. The goal is to tidy this up without changing behaviour, and to have the handler and onActivityResult clearly share a single request code.

Right now MainActivity declares DEFAULT_VALUE = 0. In PlatformCallHandler it is only read into a local `defaultValue` that nothing uses, in each case that appears. I will check the other files for any reader before I drop it. The request code 4107 is private in the activity as REQUEST_IMPORT_FILE. The handler passes a literal 4107 to startActivityForResult. If one of the two ever changes, the pick result would probably stop being matched in onActivityResult, and the stored result might never be answered. Making REQUEST_IMPORT_FILE public and using it from the handler ties the two together. I prefer that to keeping two literals in sync by comment.

Other spots need cleanup as well. configureFlutterEngine casts codeRunner.messenger to Messenger twice, into `messenger` and `messenger2`. One variable without the cast should be enough for all three CallChannels, assuming the field is already a Messenger. The getParcelableExtra cast to Uri is redundant because the call is generic over the assignment target. The import routine stores `absolutePath` in importedPaths and then calls getAbsolutePath again for its return value. Returning the stored value means the caller gets exactly the string that clear will later delete. In the handler, the `(String)` casts on call.method go away, and the temporary `paths` collection in the clear branch collapses into a direct assignment to pathsToDelete, still under the lock.

None of this should change behaviour. A test should check that a file import still launches with request code 4107 and that its result is delivered. It should also check that the returned path equals the entry recorded for later clearing, and that all three channels still dispatch their methods.